The Robolectric tests get their application context through the androidx.test core helper. We want them to use Robolectric's own API for the application instead, so the suite no longer relies on that extra test library and each test builds its Intents the same way.

In SeeAllActivityTest, setup starts the catalog server and points ApiClient at it. It clears AppDatabase.instance, then builds the SeeAllActivity Intent from ApplicationProvider.getApplicationContext(), with "cat_position" and "title" extras. The activity is launched with Robolectric.buildActivity and the test loops, at most 100 times, until seeAllAdapter has at least three items. Robolectric's RuntimeEnvironment.getApplication() gives the same application without the androidx.test core import, so I swap the import and the one call. The extras, the server wiring and the polling loop stay as they are.

The same swap is needed in the other activity tests: PreviewActivityTest, MainActivityTest's app field and SplashActivityTest's database lookup. A few of those tests also need an explicit main-looper idle before they assert that the activity is finishing. The splash test's timing is made idle() and then idleFor 500ms. For this file, the test still needs to check that the adapter reaches at least three items.